The wallet controller screen has no Robolectric coverage in the shared-owners handler tests. Add a test showing that debits queue onto a session, that flushing and collecting send them, and that every close-style action on the controller or its session leaves the session closed with nothing queued.

The handler test class already opens each screen by name, clicks buttons and reads back text. The new WalletControllerFragment binds one button to each controller action, such as DebitLambda and CloseSessionLambda, and to each session action, such as FlushLambda and ShutdownLambda. After every click it rerenders wallet_status from the current session's id, open state, queued count and sent count. It also toggles wallet_mode on the controller's multicurrency flag. Nothing tests this screen yet, so I'm adding a test that goes through every button.

The test debits once and checks that wallet_mode shows and that the status reads session 1, open, 1 queued, 0 sent. It then flushes, queue-flushes and collects. Collect launches a coroutine on the view's lifecycle scope, so I need idle() before reading the status, which should be open, 0 queued, 3 sent. Then, for each of the eight closers, I debit and close, and check that the status starts with session i+1, closed, 0 queued. I match on the prefix because the sent count probably differs between closers. Session numbering going up by one each time depends on how the controller hands out sessions, and I still need to check that.